CurrentEmailPinFragment, the "verify your current email" step of the change-email flow, has fallen behind the shared code it depends on. The base fragment's start-tab hook, the change-email details lookup, the localized-text helpers, the PIN entry view and the services accessor for the identifier API have all been reshaped. The fragment still uses the old forms, so it no longer fits. The fragment needs to work with the current shapes and keep its behaviour the same: the subtitle, the button labels, PIN validation and the verify request. Its sibling screens are being updated in the same way.

Right now the fragment overrides the start tab with a `getStartTab()` function that always returns 0. It reads the current email and the current email state from `getScrollView()` and gets a context with `V()`. It calls `setTextWithReplacements` and `setTextByKey` as free helpers, passing the target view as the first argument. It treats `PinEntryView` as having `isFull()`, `getText()` and `setOnPinChangedListener(...)`. It also sends verification through `SupercellId.sharedServices.account().api.verifyCurrentEmail(currentEmailState = ..., pin = ...)`. Around it, the base fragment now exposes `startTab` as a property, and the text helpers are extensions on the view. The PIN view exposes `isFull`, `text` and `onPinChangedListener` as properties, and the services object offers `identifierApi`. The sibling PIN fragments are being moved the same way, so the cause is plain API drift rather than a logic bug.

I'll make this a mechanical port and not restructure anything. `startTab` becomes an overridden getter that still returns 0, which keeps it one page ahead of FutureEmailPinFragment's 1. Details come from `getChangeEmailDetails()`, and the colour lookup uses `requireContext()`. The subtitle and button labels use the receiver-style extensions. For the subtitle I name the arguments `textKey` and `callback`, which keeps the call readable and matches what FutureEmailPinFragment does. I could add local adapters that mimic the old signatures, but that would leave this screen different from its siblings and hide the move, so I won't.

For the verify call I pass `currentEmailState` and `pin` positionally to `identifierApi.verifyCurrentEmail`. I'm not relying on the old parameter names, because I don't know they still exist on the new interface. That means I have to check the argument order against its declaration, since mixing up state and PIN would still compile. I also want to re-read what `EmailOrProtectionUpdater.EMAIL` does on success. The existing comment says success updates `currentEmail`, but I believe it stores a token for the current email instead. I'll confirm that and reword the comment so it doesn't mislead.

`submitCurrentEmailPin` lives in the companion object and is called from click listeners such as `ProtectionClickListener`. Some callers are probably written in Java and expect a static method, so I'll mark it `@JvmStatic`. That keeps `CurrentEmailPinFragment.submitCurrentEmailPin(fragment)` working without going through `Companion`. I still need to check the call sites.

The edge cases must behave as they do now. If there are no details or no current email, `showCurrentEmailSubtitle` returns early and leaves the layout text in place. If the subtitle view is missing, it also does nothing. In submit, both buttons are disabled first, and the PIN is read up front. With a null state, it goes to the dialog host if one is found. With a partial PIN, it shows the "invalid_pin" error dialog and makes no request. Only a full PIN with a non-null state reaches `verifyCurrentEmail`, which is then handed to `t0_2.w` with the EMAIL updater and the EMAIL_CHANGE error handler. The positive button still starts styled from `!isFull`. The pin-changed listener is still attached after that first styling, so later edits restyle the button.

Tests should check the following:
- `startTab` is 0.
- The subtitle stays unchanged when `getChangeEmailDetails()` returns null or has no current email.
- With details present, the subtitle is built from the localized key, with "email address" replaced by the formatted email in black.
- A partial PIN shows "invalid_pin" and never touches `identifierApi`.
- A full PIN with a state calls `verifyCurrentEmail` once, with exactly that state and PIN, after both buttons are disabled.
- Java callers can reach `submitCurrentEmailPin` statically.